The doc comments in the generated-style Dagger component for the shop coupon history page name types and methods that appear nowhere in the code. They mention things like "b8.c.a", "a5.a_2", "d8.a_2", "d5.c" and "g5.d_2", and they describe reads through "appComponent.h()", "e()", "c()", "f()", "g()" and "a()". The code beside them actually calls `repositoryManager()`, `gson()` and the other named accessors. A reader cannot tell what those names point to. The comments should name the real types and accessors the code uses, so they can be checked against it. The sibling page components have the same problem and should read the same way.

Today `DaggerShopCouponHistoryPageComponent` builds its graph correctly. The comments around that code are what fail. The comment on the `repository` field says the ShopCouponView is wrapped with "b8.c.a". The comment in `build()` says the missing-dependency message names "a5.a_2", but the thrown message uses `AppComponent.class.getCanonicalName()`. The comment on the presenter wiring says the cast produces a raw "d8.a_2" type, where the cast is to raw `Provider`. Each small provider class is documented as reading from a one-letter accessor, while its `get()` calls a named method. `RepositoryManagerProvider` calls `appComponent.repositoryManager()` and wraps it in `Preconditions.checkNotNull`.

The cause is simple. The prose was written against identifiers that do not match the code that compiles here. It is unclear what the short names refer to, and I will not guess. What I can check is the code itself, so every comment should name only things visible in it. That means `InstanceFactory`, `AppComponent`, `Provider`, `ImageLoader2`, `AppManager`, and the accessors `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`.

One option is to delete the comments, since the code is fairly plain. I would rather keep them. They record details that are easy to miss: the null check on every `get()` with no caching, and the fact that this builder checks `appComponent` before the other inputs, unlike the other builders. So I keep what each comment claims and change only the names. Where a comment already names the right type, such as Gson, Application or RxErrorHandler, only the accessor changes. For the tools and settings providers, the type names change too. The field names `toolsProvider` and `settingsProvider` are misleading next to `ImageLoader2` and `AppManager`, but renaming fields is a separate step, so they stay.

Two details need care. The `build()` comment says that when nothing is set, the message names AppComponent. That holds because the `appComponent` null check comes first and throws `IllegalStateException` with that canonical name. I leave the branch logic after it alone, because this work is comment-only. I also re-wrap lines where the new names make them longer, so the layout matches the rest of the file. The same stale names appear in `OrganizationChangeListPageComponent`, `DaggerForgetPwdComponent`, `DaggerMachineSwitchRecordComponent` and probably other components, including their class-level comments that mention "the a5.a_2 app component". I will update them all with the same wording so the components read alike. Any component I have not opened yet still needs a look for these short names.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is that the project compiles exactly as before. After that, a search across the component sources should find none of the old short identifiers left in comments. Each accessor named in a comment should match the call in the `get()` method directly below it. If there is a lint or doc check in the build, it should pass, and reviewers should confirm no code line moved.